Many composables compare the value they read from a composer slot against the empty-slot marker through an unclearly named holder, `_0S2.A00`, instead of the public Compose API for that marker. Readers have to know what `_0S2.A00` means before they can follow the remember-style caching. The comments that describe the pattern also repeat that name. I want every such comparison, and every comment about it, to refer to the standard `Composer.Companion.getEmpty()` marker. The caching behaviour must stay exactly as it is. This should hold across the affected composables in the project, including the collapsible list.

In CollapsibleLazyList the code reads cached slot values with `_0SA.A0L(composerImpl)` and then decides whether to rebuild them. It rebuilds when a change flag is set or when the read value is identical to `_0S2.A00`. There are three such sites: the list content lambda, the refresh indicator's click action and the semantics block. The explanatory comment above the content cache also names `_0S2.A00` as the empty marker. The logic itself is fine. The problem is naming. `_0S2.A00` is an unclear alias for the composer's empty sentinel, while `Composer` is already imported and exposes that sentinel as `Composer.Companion.getEmpty()`.

I plan to replace each reference with `Composer.Companion.getEmpty()` and leave the conditions, the change flags and the `_0SA.A10` writes alone. Once nothing in the file uses the `_0S2` import, I can drop it. I could also pull the marker into a local variable the way some other composables do with `empty`. Here each marker appears once per branch, though, so an inline call stays closest to the current structure. The comparison must stay reference identity (`==`) and must not become `equals`, because the marker is a sentinel object. I need to confirm that `_0S2.A00` and `Composer.Companion.getEmpty()` are the same instance. If they are not, every comparison would fail and each cached value would be rebuilt or misread.

The same replacement applies in the other composables that use this pattern, such as the country list, the status composables, the animated container and the form composables, along with their comments and imports. A test should pin down that cached lambdas are reused across recompositions when no key changes, and rebuilt on first composition or when a key changes.